The activities wire up window-inset handling in different ways. Some call a helper in the insets package, others call an unclearly named r0.j0_2.u. Every screen should attach its inset listener through the standard AndroidX API, so the edge-to-edge setup is uniform and readable.

Right now IntroScreenActivity enables edge-to-edge and then passes its root view, R.id.main, to InsetsSupport.setInsetsListener together with a ResourceSource built with 21. Other activities do the same thing through InsetsSupport or through j0_2.u, each with its own ResourceSource number. The wrappers only hide the underlying call. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and pass the same view and the same ResourceSource instance. That means ResourceSource has to implement OnApplyWindowInsetsListener, which I still need to check. I also need to confirm that the wrappers add nothing beyond forwarding, such as an extra requestApplyInsets or padding logic. If they do, that behavior has to move too.

The fix isn't limited to one screen. LanguageActivity, RecentFilterActivity, SoundNotificationActivity, PhoneMessageShortenerAdapter, DialScreenFragment, SettingScreenFragment, CallOutcomeActivity and probably others get the same swap. Each one keeps its own ResourceSource id and replaces the old import with androidx.core.view.ViewCompat. Once nothing references InsetsSupport or j0_2.u anymore, they can likely go. A test should show that each screen's root view still gets the same system-bar padding as before.